When I edit an existing address and choose a new region in the city/district picker, the screen doesn't update the city and district fields. The old district stays, so the form looks unchanged after the pick. The chosen city and district should show right away so the user can confirm their edit.

In AddressEditextActivity, the region picker's selection callback stores the new ids (districtid among them) and shows a toast naming the chosen province, city and district. The only label it updates is address_provinces_name, and it puts cityName there. It never touches address_cities_name or address_district_name, so an existing address keeps showing its old district, "姑苏区" in the test fixture. The fix is to set address_cities_name to cityName and address_district_name to districtName in that same callback. I'll leave the existing province label line alone, since reworking it isn't what this task asks for.

In AdressManagerActivityTest, after the edit screen loads, the test should tap address_provinces and take the latest dialog. It then idles the main looper, uses pickNext to advance the districts picker, and taps the finish button. It should assert that the city label reads "上海市" and the district label reads "徐汇区". Then it carries on with the existing rename-and-save flow, which confirms that changing the region doesn't break saving.